Several screens use throwaway local and field names that say nothing about what they hold. In the document list's download code, the last segment of a file URL sits in a variable called `suihfuh`. Elsewhere the code uses names like `c`, `pxxxxx`, `height2` and `jsonObject1`. Anyone reading the download-naming logic has to reverse-engineer what each value means. Please give these values descriptive names so the code reads clearly. Behaviour must not change: download titles, file names, tap toggling, PDF page sizes and login preference saving must stay exactly as they are.

In the document list activity, both download branches take `FILE_URL`, slice off everything after the last "/", and store it in `suihfuh`. They then append an extension picked by substring checks on the whole URL. The first branch checks ".jpg", then ".jpeg", and falls back to ".png". The second branch adds a ".JPEG" check before the ".png" fallback. The comment above already says the result doubles up, so "photo.jpg" becomes "photo.jpg.jpg". That is odd, but this task is a rename only, so I leave it alone and keep both branches' conditions and order as they are.

I'll call the sliced value `lastSegment`, because that is literally what it is: the final path segment, not necessarily a clean base name. Something like `baseName` would suggest the extension has been stripped, which it hasn't. I'll rename it in both branches and at every use, so each branch still compiles and builds `FILENAME` the same way.

The same pass covers the other vague names. In the home, healthilicious and prescription activities, `c` becomes `clickCount`, and I update the parity check and the comment that mentions it. `pxxxxx` becomes `pageHeight` and `height2` becomes `reportHeight` in the PDF builders. `jsonObject1` becomes `user` in the login presenter. None of these names appear to be reached from outside their class, but I should grep to confirm. There is nothing new to test beyond making sure the build passes and that an existing check would show identical download titles for a ".jpg", ".jpeg" and other URL.